The wallet-send tests stop halfway through several address flows. The whitelisting test checks that a new address waits for email confirmation but never enters the mailed code, so we don't know the address actually becomes active. Renaming a saved address is untested. So is adding a Lightning invoice for a user with an authenticator and reaching the review screen, and so is linking Coinbase through its external sign-in and the link back into the app. I want each of these covered end to end against the fake server, so a regression in any of them fails a test.

The existing whitelisting test adds an address and then stops once the server's entry reads PENDING_EMAIL_CONFIRMATION and the mail's id matches the entry. The half that matters most is missing: entering the mailed token. I'll finish that test by putting the mail's "token" into tie_verify_address, pressing btn_verify, and waiting until the server entry's status becomes ACTIVE. I read the status inside synchronized(app.server.state), because the fake server changes that map from its own thread.

btn_verify, btn_review_withdraw and btn_confirm_2fa are ProgressButtonViews. As far as I can tell they act when the finger lifts, so performClick on them probably does nothing. My plan is a small pressButton helper that sends a single ACTION_UP MotionEvent to the view and then idles. I could instead have it find the inner clickable child, but that ties the test to how the widget is built inside, and a touch event exercises the same path a real finger uses. I'll add a typeText helper for the EditText fields as well. A samsCode helper will ask server.State.totp for Sam's current authenticator code from the current time, so the code the server expects always matches the code the test types.

For renaming, I seed org-dana with an ACTIVE ETH address called "Eth wallet" and navigate to nav_all_wd_addresses. Then I find the row in rv_all_addresses by its text, click it, and assert that the edit screen is editWithdrawalAddressFragment. That screen is Compose, so I go through the ComposeSemantics helpers: wait for the old name, type "Vault", then click "Save wd". Success means the server map's name changes. That proves the request really goes out, where checking the UI would not.

The Lightning test signs in as Sam and turns on the LIGHTNING WITHDRAWALS currency status, since the Lightning option depends on it. It then opens withdrawAddressesFragment with a BTC currency whose wallet types include LIGHTNING. ll_lightning_address may start out disabled while the statuses load, so I wait until it is enabled before clicking. On the add-Lightning screen I type an invoice and an amount of 0.001, wait for tv_fee_amount to show something, then press review. Because Sam has an authenticator, the flow has to stop at addLightningTwoFaFragment. After the code is confirmed it must reach withdrawReviewFragment2. The assertions should pin three things: the last withdrawal address stored is the invoice, its type is LIGHTNING and it is ACTIVE, and the review screen shows 0.001.

Coinbase is the hardest because part of the flow leaves the app. I start nav_coinbase with CoinbaseArgs that say 2FA is on and OTP is off. Pressing btn_connect should lead to addCoinbaseTwoFaFragment. After the code goes in, the app should start an external activity for the authorize page. I capture that intent with Robolectric's nextStartedActivity, check the start of its URL, and read the server's "state" query parameter from it. Next I hand the activity a new ACTION_VIEW intent on the app's coinbase-confirm link carrying a code and that same state, the way the browser would send the user back. The check is that a COINBASE withdrawal address appears for org-sam. That covers the deep-link handling and the state round trip together.

Some edge cases need care. Every wait has to use idleUntil and not a fixed idle, because the server answers asynchronously. The captured intent is kept in a local variable so the loop doesn't consume it twice. Whether the fake server already handles the Coinbase authorize and callback state, and the Lightning fee and decode calls, still needs a look. The same goes for whether the deep link is registered on the activity so that controller.newIntent reaches the right handler.